When the country categories section's view is destroyed and recreated, for example by detaching and reattaching the fragment, every country shows up twice. The same happens in the movie type categories list. After a view rebuild, each entry should appear exactly once, as it does on first load.

The fragment keeps countryItems and codeItems as fields, so they outlive its view. Each time the view is created, loadData runs again. Its onComplete callback calls addAll on the existing lists without emptying them, so a reattached fragment ends up showing every country twice. MoviesTypeCategoriesFragment has the same flaw with items. I could move the lists into onCreateView, but the adapter already holds references to them. Clearing them at the start of the successful branch, just before refilling, keeps that arrangement and means a successful load always replaces the old contents. On failure nothing is cleared. The comment says the list stays empty in that case, so I leave that path alone. The loadData doc comment in the type fragment says it appends, so it needs rewording to say it refills.

The test should take the country section fragment, then detach it and attach it with commitNow, and let things go idle. It then reads the recyclerview from the new view. It should assert that the rows are exactly مصر then اليابان, with no repeats.